The snow wallpaper renderer has two small code-quality warnings. Its shared-preferences lookup passes a bare magic number for the access mode, and a method body ends with a stray semicolon after its closing brace. Clean both up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the SnowRenderer constructor, the preferences are fetched with getSharedPreferences(context.getString(R.string.sharedPrefsName), 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. Naming the constant makes it plain that the preferences are private to the app. I'm not picking a different mode, since that would change behaviour. Context is presumably already imported because the constructor takes a context, but I'll confirm the import resolves.

The power-of-two helper ends with "};" after the method body. In a class body that semicolon is a harmless empty declaration, which is why it compiles, but it looks like a typo and tools warn about it, so I'm dropping it. Neither edit changes behaviour. No new test is needed beyond checking that the project builds and that saved preferences still load as before.